The square play card in the friends feed does not refresh its layout when the screen height changes but the width stays the same, for example on some window resizes or fold and unfold transitions. The card should re-layout whenever either screen dimension changes, so that its sizing stays correct after configuration changes.

In FriendsPlaySquareCardViewImpl, onAttachedToWindow builds screenSizeKey with String.format("%dx%d"), and onConfigurationChanged builds a fresh key the same way and compares it to the stored one with TextUtils.equals. Only on a mismatch does it store the new key and go on to re-bind from the card's BbMediaItem. The bug is that both places pass SystemProperty.getScreenWidth twice, so the key is really "WxW". A change in height alone gives an identical key, and the refresh is skipped.

The fix is to use SystemProperty.getScreenHeight as the second argument in both places. The two must change together, because if only one used the height, the keys would differ on any non-square screen and the card would refresh on the first configuration change after attach even when nothing changed. I'm keeping the string key rather than comparing against newConfig's dimensions, since the stored value must match what SystemProperty reports. A test should check that a height-only change triggers the refresh, and that a change that leaves both width and height the same does not.